The view binder for PrdInfoHolder looks up each bound view through an opaque `finder.a(...)` call. Its name says nothing about its contract, and it sits oddly next to the descriptive `castView`. Other binders across the project have the same problem. The binder should read clearly, with a lookup whose name says the view is required, so that the binding code can be read and maintained.

Right now `bindViews` in this binder handles five fields: nameText, contentText, moreImg, imgLayout and timeText. For each one it fetches the view with `finder.a(source, id, label)` and then passes the result to `finder.castView` with the same id and label. The name `a` is unclear. Because the label is passed through to the finder, it probably takes part in a "required view missing" message, but the name hides that contract. I plan to switch every lookup to `findRequiredView` and keep the ids, labels and the following `castView` calls exactly as they are, so which field gets which view does not change.

I could rename only this file, but the same `finder.a` lookup shows up in other binders, such as JianBaoListAdapter's ContentHolder, ListViewAdapter's ViewHolder and ChatTipHolder. Some of them also use `a` in place of `castView`, and all of them need the same treatment. The Finder type still needs a look to make sure it exposes `findRequiredView` with this signature. If it does not, none of these binders will compile. A test should confirm that every field still binds to its id, and that a missing view still fails with its labelled message.